Contact no longer compiles, or can no longer be restored from a Parcel, because its optional Country field is read back through a creator that Country no longer exposes. Contact, including its country, must still round-trip through a Parcel so screens and intents keep working.

Contact's Parcel constructor reads an int flag. When the flag is 0 the country is null. Otherwise it calls Country.CREATOR.createFromParcel on the same parcel and then goes on reading the remaining strings. Country is probably now generated by the parcelize plugin. That plugin writes a static CREATOR that Kotlin source cannot reference as a companion member, so this call breaks.

I could give Country a hand-written companion CREATOR again, but that would clash with the generated one. I could switch to readParcelable, but that changes the wire format, because it expects a class name that the writer does not put in. Using parcelableCreator<Country>() reaches the generated creator and keeps the same flag-then-fields layout, so the writer side can stay as it is. The same swap is needed wherever Country or ProfileResponse is read by hand, such as FcmNewCall, Data and CallDetails. CommunicationDetail keeps its own CREATOR. The available parcelize version probably needs a check to confirm it provides parcelableCreator.

A test should round-trip a Contact with a null country and with a non-null country. It should assert that the country matches and that the strings read after it land in the right fields.